On the add-member screen, tapping Save or the member-type field before the home (or, for the type field, the current user's member info) is available can crash the app. These taps should do nothing until that data is present. The same should apply to the QR-code invite button.

In HomeAddMemberActivity.onClick, the title_tv_Right (save) branch logs and then goes on to build the invitation from the account text and end time. It probably reads mHome to send the request. The member-type branch, for txt_invitation_member_type or txt_invitation_member_type_info, builds a Bundle and probably uses both my and mHome. Both fields are probably filled asynchronously after the screen opens, so a quick tap can dereference null. I am adding early returns rather than disabling the views. A guard at the top of each branch is local and covers every way a click can arrive, and it leaves the log line in place. Save only needs mHome. The type picker needs both my and mHome, so its guard checks both.

HomeQRCodeInviteMemberActivity has the same issue, so btn_create_qr_code must also require mHome to be non-null. Tests should check that clicking save or either type view with mHome or my null does not crash and starts no request or navigation. They should also check that behaviour is unchanged once the data is present.